Callers reach the engine manager through a redundant `WxEngineMgr.instance` or `getInstance()` hop, even though the manager is meant to be used as a single object. In `postCloudGeneralConfig` and its sibling call sites, this should become direct access on `WxEngineMgr` for a consistent, simpler API.

`postCloudGeneralConfig` currently goes through `WxEngineMgr.instance` twice: once to check `isEngineStopped()`, which makes it invoke the callback with -1 and return early, and once to read `TAG` for the debug log. Elsewhere the same manager is already reached directly, for example `WxEngineMgr.mInitializeSuccess` and `WxEngineMgr.candidateList`. That probably means `WxEngineMgr` is, or is becoming, a Kotlin `object`, which makes the `instance` and `getInstance()` accessors redundant. Once they go away, any remaining use will fail to compile.

So I call `WxEngineMgr.isEngineStopped()` and use `WxEngineMgr.TAG` directly. Behaviour stays the same: the stopped engine still gets -1, and the log text is unchanged. Every other caller has to change the same way, including Kotlin files that used `getInstance()` and the helpers that take the manager as an argument, which now receive `WxEngineMgr` itself. Java callers still need a look. A test should confirm that a stopped engine still reports -1 and sends no fetch.